View lookups throughout the fragments and dialogs are wrapped in explicit casts, such as `(ListView)` and `(TextView)`, that add nothing but noise and trigger redundant-cast warnings. The lookup results should be assigned directly to their typed fields and locals, so the view-binding code is shorter and easier to read.

In `SelectedMenuDialogFragment`, `initViews` casts the result of `viewFinder.findView` to `ListView` and `TextView`. The adapter's item view casts `view.findViewById(R.id.txt_menu_title)` to `TextView`. These casts only made sense while the lookups returned plain `View`. The lookup helpers are probably generic over `View` now, and the framework `findViewById` is generic when building against API 26 or later, which still needs a check in the build config. If so, the target type is inferred and the casts are redundant.

I'm removing the casts rather than adding typed wrapper methods. The existing helpers already cover this, and call sites that don't assign the result, such as `findView(...).setOnClickListener`, still infer `View` and work. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did before. The same cleanup applies in `MessageFragment`, `MineFragment`, `SearchContactFragment` and `MultiChoiceFragment`. The main check is that everything compiles. A quick smoke test should then open the menu dialog, tap an item and cancel, and confirm the titles render.